The trade config test fixture lists server addresses that point at arbitrary private-network hosts on ports 8000 and 8001. Change the sample address list to loopback endpoints, so the fixture never looks like a real remote server and the test stays self-contained.

TradeConfigTest builds an INI-style config string. Its [addr_list] section has an add entry with two named addresses, addr1 and addr2, each followed by a market label. The test reads that entry through c.getString and then calls PriceFormatter.getValue with '=' and ',' as separators to pull out the addr2 value. It expects "10.0.0.2:8001|股票". That is a private-network host, which is a poor choice for a parsing fixture. I want both addresses to be 127.0.0.1, on ports 17004 and 17005, keeping the |期权 and |股票 suffixes.

The parsing behaviour does not change, so the only other edit is the matching assertion, which must now expect "127.0.0.1:17005|股票". The value still contains ':' and '|' but no '=' or ','. That keeps the test checking the same thing: getValue splits entries on ',', splits key and value on the first '=', and returns the rest of the value untouched.